Move the package type readers and writers to Scala 3 context-parameter style. Today the data model and runtime path are passed as ordinary arguments to every parse and serialize call. Call sites should supply them as context, so the calls read consistently and the path-dependent typing checks without unchecked casts.

In LuegoRunner, two places read a package's datatypes.bbdm from under runtimePath and call TypesReadWrite.parseBinary(packBytes, dataModel, runtimePath), passing the data model and root path as plain arguments. The sibling writers in the app builder do the same for toJSON and toBinary. I infer that the reader and writer signatures are being reshaped so that the data model and path go into a using clause. With that, the path-dependent value types line up for the compiler. A related result writer then no longer needs its asInstanceOf cast to dataModel.ST. Since the signatures move, every caller has to change with them.

I use explicit using arguments at both parseBinary call sites rather than declaring given instances in LuegoRunner. Each site already has a local dataModel, and runtimePath is a constructor field, so passing them explicitly keeps the values unambiguous and avoids introducing givens that other calls could pick up by accident. The runtime path stays the root, not the package folder, so it matches what the writer now receives. Any other callers of parseBinary, toJSON and toBinary still need a look. A round-trip test should check that a package written with toBinary parses back through the runner's read path unchanged.